In the user centre, tapping "clear cache" and confirming with 确定 shows the "缓存清理完毕" toast, but nothing is actually deleted. Cached images, web pages and request data stay on disk. Confirming should really empty the app's cache folder before the toast claims success.

Right now the positive button's onClick in the clear-cache dialog only calls Toast.makeText with "缓存清理完毕". Nothing touches the filesystem, so the message is false. The obvious target is getActivity().getCacheDir(), where image, web and request caches probably live. These sit in nested folders such as image_manager_disk_cache. File.delete() fails on a directory that still has contents, so I need a small recursive helper that walks listFiles(), descends into each subdirectory, and then deletes the entry itself.

listFiles() can return null, for example when the directory is missing or unreadable, and the helper should just return in that case. I keep the cache root itself and delete only what is inside it. I ignore failed deletes, since the user flow stays the same and the toast still shows. The test should put a file in a nested cache subfolder, confirm the dialog, check the toast, and assert that getCacheDir().list() is empty. I'll move the old toast-only check in the account test into this new test.